The Ethereum send-transaction response data class still builds its hash code and its toString output through the shared helpers util.Strings and app.mfa.StringBuilders, whose behaviour is not clear from the call site. It should compute both in plain Java with no change to output, as the other wallet RPC types are being moved to, so each class can be read on its own.

Today hashCode adds caip2.value.hashCode() to the result of Strings.combineHash(transactionId.hashCode() * 31, 31, hash). toString starts a builder through StringBuilders.start with the class-name prefix, transactionId, ", hash=", hash and ", caip2=", then appends caip2 and a closing parenthesis. The comments describe the wanted result: transactionId times 31, combined with hash, plus the hash of caip2.value, and the text WalletApiEthereumSendTransactionRpcResponseData(transactionId=…, hash=…, caip2=…). I write those out directly, as ((transactionId.hashCode() * 31) + hash.hashCode()) * 31 plus caip2.value.hashCode(), and a StringBuilder seeded with ordinary concatenation. Both imports then go.

I still need to check how combineHash treats a null argument. The comment says any null field throws, and calling hash.hashCode() directly keeps that true. Removing the helpers fully is probably a later step once no caller is left. Tests should fix the exact toString text, equal hash codes for equal instances, and the hash value matching the formula above for known inputs.